The MIDlet's constructor and display code are cluttered with casts that do nothing. Every application-property read is wrapped in a cast to String, even though getAppProperty already returns a String. The two calls that put the main canvas on screen cast it to Displayable, though it can be passed as is. This noise makes the startup configuration hard to read and review. I want these reads and display calls written plainly, with exactly the same behaviour: the same properties read, the same failures when a property is missing, and the same screen shown.

The MIDlet constructor fills in its configuration from application properties. It sets ApiRequest.baseUrl and AppConfig.gatewayUrl from URL and GATEWAY_URL. It turns COMPRESSED and the ADAPTER_* yes/no flags into booleans by calling compareTo("yes") == 0. It parses the size limits with Integer.parseInt and shifts ADAPTER_MAX_DATASIZE left by 10 to turn kilobytes into bytes. Last, it copies MIDlet-Version and VERSION_NAME. Every getAppProperty call is cast to String, and each compareTo call sits behind an extra set of brackets only because of that cast. In startApp and handleCallback, the canvas is cast to javax.microedition.lcdui.Displayable before it goes to setCurrent.

getAppProperty is declared in MIDlet to return String, so all those casts are redundant. The Displayable casts are probably redundant too. MainCanvas is almost certainly a Canvas subclass, and setCurrent(Displayable) accepts it directly. I still need to confirm the static type of the canvas field in this class. If it were declared as Object, removing that cast would not compile. The fact that it is assigned a new MainCanvas suggests it is typed as the canvas, but I will check the declaration.

I am removing the casts, not adding a helper such as a method that reads a property as a yes/no flag. That is tempting given how often compareTo("yes") repeats, but it changes structure rather than only removing noise. The goal here is to keep behaviour identical. A helper could quietly change how a missing property is handled, and the existing comment spells out that handling as deliberate.

That comment matters for the edge cases. compareTo on a null result throws NullPointerException, and parseInt throws NumberFormatException on a missing or non-numeric value, so construction only finishes when every attribute is present. Dropping a cast changes neither. A cast of null to String yields null, so the exceptions come from the same calls as before. The bare Integer.parseInt on ADAPTER_SMS_LENGTH, whose result is thrown away, still runs, so a bad value for it still fails construction. The precedence of the shift is also unchanged: the shift still applies to the parsed integer, not to anything inside the call. Both comments stay as they are.

No other files need to change. The fields in AppConfig and ApiRequest keep their types, and callers of handleCallback see the same sequence of steps. It first sets the canvas as current, then hands the result to ScreenManager.setPendingData, then reads the screen id from data[1].

A test should pin down that construction behaves the same. Given a full set of properties, each AppConfig field should get the expected value, for example ADAPTER_MAX_DATASIZE of 64 giving 65536. With COMPRESSED missing, construction should throw NullPointerException. With a non-numeric ADAPTER_SMS_LENGTH, it should throw NumberFormatException. The test should also check that startApp and handleCallback still make the canvas the current displayable. A successful compile confirms the Displayable casts were redundant.